The bazi-analysis tab of the name-analysis (解名) screen still builds against helpers that the rest of the name module has moved off: an older user-info fragment base and tab interfaces, the old fast-framework lifecycle callbacks for deferred loading, and older method names for click tracking, fast-click filtering, statistics events and the data-tracker event builder. Its sibling tabs are being moved to the shared fragment base and callback interfaces and the current APIs. This tab needs the same move so the module compiles and behaves the same way, with the same events logged and the same content loaded.

The fragment extends UserInfoFragment and implements JieMingTab.FragmentLoader and JieMingTab.ContentSetup. Its load method gets a task for the activity from LifecycleDispatcher.obtain, keyed by the fast-framework LifecycleCallbacks class, and posts a Runnable that fills the page once getActivity() is non-null. The click handlers call DataPicker.recordClick, return early when ClickFilter.isFiltered says so, and log through StatisticsHelper.logEvent. The bottom button also builds a DataTracker event with createEventBuilder and setElement and ends with upload().

The sibling tabs are moving to BaseNameFragment and the FragmentCallbacks interfaces. They get their lifecycle task through LifecycleDispatcher.get with oms.mmc.lifecycle.dispatch.base.LifecycleFragment, and they use trackClick, isFastClick, trackEvent and the withModule/withTitle/build/send tracker chain. If this file keeps the old names it will probably stop compiling, or it will differ from the other tabs in how it registers and what it sends. So I am making the same mechanical swap here. I am keeping the Refreshable interface, and each event keeps its existing key and Chinese label.

I could add a shim in the helpers that keeps the old names working, but the siblings already call the new names directly. A shim would leave two ways of doing the same thing, so I am just renaming the calls here. The tracker chain maps one to one: the module is still getAnalysisTabLabel(3), the title is still baziAnalysisGo, and upload becomes send. The analysis-tab label stays the same, unlike the XiYongShen fragment, which switches from getTabName to the analysis label.

There is one edge case. The Zixing fragment guards against a null task from the dispatcher before it posts. This fragment chains .post directly on the result of get, so a null result would throw here. I will keep the current shape, but whether get can return null for an activity with no registered LifecycleFragment still needs a look. The fast-click check stays after DataPicker.trackClick but in front of the other analytics calls, so filtered taps log only that click. The comming_way switch that follows is left unchanged.

There are other things to check. BaseNameFragment should provide everything this class relied on from UserInfoFragment, such as findView and any user-info fields. It may need an explicit copyUserInfo call the way XiYongShenFragment now makes one, so I have to check that. The host that treats these fragments as loaders should now dispatch through FragmentCallbacks rather than JieMingTab. A test should confirm three things: that load posts through the LifecycleFragment task and fills the content when the activity is attached, that a rapid double tap on the bottom button sends only one trackEvent and one tracker event, and that the module and title values are unchanged.